The refund-price field on the apply-sale screen crashes the app when its text is not a valid number, for example a lone "." or "-" typed mid-entry. Checking the refund amount against the order price should tolerate partial or garbled input rather than throwing.

In PriceInputWatcher, once etPrice has text, the watcher calls toFloat() on activity.model.refundPrice.value and compares the result with the order's price. toFloat() throws NumberFormatException on any string that is not a complete float. A user typing a decimal amount passes through states like "." and hits that on the way, so the crash comes from ordinary typing, not only from bad data. I parse with toFloatOrNull() and fall back to 0f. A zero refund can never exceed the price, so unparseable text simply skips the clamp to maxRefundAmount and the user can keep typing. I'd rather not add a try/catch around the whole block, and I won't reject the input, because both would interfere with in-progress entry.

The order price itself still goes through toFloat(). It comes from server data, not keystrokes, so I leave it as is, though it probably deserves a look later. The `!!` on refundPrice.value also stays. A test should feed "." and similar strings without crashing, and check that a valid amount above the price is still replaced with maxRefundAmount.